The app's base screen class carries its own copy of the loading-dialog handling (create, show, dismiss, clean up on destroy), while the shared base library already offers the same behaviour. Screens should use the single shared loading behaviour so they act alike, and existing calls to show and dismiss loading must keep working unchanged.

Today BaseAppActivity extends BaseActivity and keeps a private LoadingDialog. showLoading returns early if the activity is finishing, creates the dialog lazily and shows it only if it is not already showing. dismissLoading dismisses it only if it is showing, and onDestroy dismisses it before calling super. This duplicates what LoadingBaseActivity in app.base.ui presumably provides. So I will have BaseAppActivity extend LoadingBaseActivity and drop the local dialog, showLoading and the onDestroy override.

I am not renaming every caller of dismissLoading. Instead I keep dismissLoading as a one-line alias for the inherited hideLoading. I still need to confirm three things: that LoadingBaseActivity itself extends BaseActivity, so the initView, setListener and bindData flow stays intact; that its showLoading has the same name and guards against a finishing activity; and that it dismisses the dialog on destroy, since my override goes away. A Robolectric screen test should pin down that showing, hiding and then destroying an activity leaves no dialog open.